The reference-data DAO and the shared base view model now use a single set of names: observe, replace, and a user-state getter. RecentViewModel still calls the old method names, so it no longer matches the data layer it depends on. Align it with those names.

RecentViewModel has three call sites that lean on the old names. Its lazy referenceData calls loadReferenceData(cacheKey). loadState reads baseVM.userState. The AsyncTask save calls saveReferences. Across the other tab view models the DAO methods are settling on observeReferenceLinks for the VariantReferenceInfo list, observeReferenceGroups for StockReferenceDetail, and replaceReferences for writes. The user state moves to getUserState(). RecentViewModel reads VariantReferenceInfo, the same as ReferenceDataViewModel, so observeReferenceLinks is the right observer here, not observeReferenceGroups.

Behaviour should stay as it is. The save still skips entirely when any product lacks a default variant id, because of the return@execute inside the map. cacheKey is still used for both reading and writing. I probably need to check that replaceReferences keeps the same replace semantics as the old save. A test should confirm that saved rows come back through referenceData under the same key, and that loadState mirrors the base user state.